The PiP previous button and its sibling player buttons extend a base class with the unclear name `B_2` and use a mix of older state calls. They should be ordinary AppCompat image buttons and share one consistent way of reading and writing UI state. That keeps the components readable, consistent and easy to maintain.

Right now `PipPrevButton` passes its three constructor arguments up to `B_2`. It also imports `com.naver.prismplayer.utils.subscribe`. In `performClick` it checks `isVideoRequested.readValue()`. If a request is already pending, it falls through to `super.performClick()`. Otherwise it calls `isVideoRequested.setValue(true)` and then dispatches `onRequestPrev(true)`. The sibling buttons do not all use the same calls: `NextButton` uses `requireNonNullValue` and `postValue`, while `PipNextButton`, `PlayControlButton` and `PrevButton` use `setValue`. I want the same `readValue`/`writeValue` pair everywhere, so the meaning of "mark requested" is the same in every button. I am not keeping `setValue` locally, because that would leave this file as the odd one out. The base becomes `AppCompatImageButton`, with the same constructor signature, so XML inflation and `@JvmOverloads` should keep working.

The flag write still has to happen before the dispatch, so a second tap sees the request as pending. Whether `writeValue` takes effect immediately still needs a look, since `NextButton` used to post. The `subscribe` extension import is probably no longer needed once subscription is a member call, so I drop it. I still need to confirm that `observeStreamAndSize` compiles without it. A test should check two things. First, two quick taps send only one `onRequestPrev`. Second, with the flag already set, the button skips the dispatch but still runs `super.performClick()`.